The copy buttons on the machine-code panel (the plain copy button and the one on the QR card) behave like the activation page's copy-and-ask action: they copy the code and also try to open WeChat. They should only put the machine code on the clipboard and confirm that it was copied.

Both buttons in `MachineCodePanel` currently build an `ActionRunner` with `machineCode`, `clipboard`, `scope` and `hostState`, using kind 0 for the copy button and kind 1 for the QR card. In `ComposeSupport`, the `ActionRunner` kinds 0 and 1 go to the activation page's copy-and-ask path. That path sets the clipboard, launches WeChat, and shows either a toast or the launch failure. Opening WeChat makes no sense here. `ComposeSupport` describes `StringActionTask` as the machine-code panel's copy action, which only copies and shows a "copied" warning. So I am switching both constructions to `StringActionTask` and keeping the same arguments and kinds. I still need to check that `StringActionTask` handles kinds 0 and 1 the way I expect.

The composer caching stays as it is: the same `changed`/`G()`/`b0` pattern, with `qrAction` cast to `q2.a_2`. `AlertGroup` now lives in the `alert` package next to `AlertItem`, so the import has to follow. The comment above the copy button that still mentions `ActionRunner` kinds probably needs a look. A test should check that tapping either button puts `machineCode` on the clipboard, shows the copied message, and never tries to start WeChat.